The random-living-room lookup in the live user list reads the recommend-room response with no type for its payload, so the room data is handled as untyped. The callback should work with a typed list of rooms so that payload access is checked when the code compiles.

Right now `randomLivingRoom` calls `YinManNetWork.getRecommendRoom("2")` and enqueues a `Callback<BaseModel<*>>`. The body comes back as `BaseModel<*>?`, so whatever the handler pulls out of the payload has an unknown type. It probably has to be cast before it can be used as rooms. The real cause is likely the declared return type of `getRecommendRoom`. That type has to become `Call<BaseModel<List<RoomDto>>>`, or the callback types will not line up. I still need to check that method and any other callers of it, because those change in other files.

Inside the adapter I change the callback's type argument and the `call`/`response` parameter types in `onResponse` and `onFailure` to `BaseModel<List<RoomDto>>`. The `baseModel` local gets the same type. Control flow stays the same: a missing body or a non-OK code still shows the server message, and a failure still toasts `t.message` without navigating. If any cast remains on the payload, it can go. A test should check that a list of rooms comes through as `RoomDto` items and that the null-body path behaves as it does now.